The stock process test builds its fixtures (a product grade, a stock centre, an opening balance entry) with helpers that only it can use. New UI tests for stock and purchasing listings need the same fixtures. They should reuse them rather than duplicate the setup code.

EstoqueProcessTest has static helpers: `grade(nome)` builds a Produto and its GradeCor and saves it, `centro(descricao)` builds an active CentroEstoque, and `entrada(...)` builds a GradeItemImpSaldo for a grade, centre, date, quantity and unit price. They are private, so the new listing tests cannot call them. EstoqueListagensMovimentosProcessTest, for instance, wants to start from `EstoqueProcessTest.grade(nome)`, add a Cor and save again through `EstoqueProcessTest.salvar`. I could copy the builders into each new class, but then every class would have its own version of the product, grade and stock setup, and the copies would drift apart.

So I am dropping `private` from `grade`, `centro` and `entrada` and leaving them package-private. `salvar` is called from the other class as well, so it has to be reachable too. That needs a look, since its declaration sits outside the code I am touching. Package-private works because the callers in mentor.gui.frame.estoque share the package. The suprimentos tests live in a different package, so if they need these helpers they would have to reach them some other way. I should check that. Behaviour stays the same. The existing EstoqueProcessTest should still pass, and the new listing tests should compile and find the records these helpers create.